The reserve-book screen can crash when it closes itself. Hiding the soft keyboard fails with a null pointer if no view currently has focus. Separately, the one-time sizing of the volume list can misbehave when the view is built again. Closing should work reliably, and the list should size correctly every time.

In loadData I hide the keyboard by calling getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when nothing holds focus, for example if the user never touched an input. In that case loadData throws before it reaches popBackStack, so the fragment never closes. I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. The back-stack pop still runs either way. I'm not switching to the root view's token, because when nothing is focused there's probably no keyboard to hide anyway.

For the list, the global layout listener sizes it once, guarded by the layoutDone field. That field is probably set true after the first pass and never reset, so when the view is recreated on the same fragment instance the new listener would skip sizing. I'll reset layoutDone to false right before registering the listener.

Tests should check that loadData pops the back stack with no focused view, and that the list resizes after the view is recreated.